The parking screens read each lot's config flags backwards. The server answers 1 when a lot supports something, such as a temporary-fee discount, month-card recharge, temporary fee payment or its card-limit check, but the app treats 0 as "supported". As a result, discounts, recharge, the Pay section and the card-limit dialog show or hide the wrong way. Lots that answer 1 should get those features.

The ParkingConfigFlag enum gives SUPPORT the code 0, so every check against it treats a flag of 1 as off. I am changing SUPPORT to 1. The discounted temporary fee test in this class never caught the bug because it built the lot JSON with ParkingConfigFlag.SUPPORT.getCode(). That made the test agree with the enum whatever value it held, so it checked the enum against itself. It would pass with 0, and it would pass with any wrong value later.

In the test I write the literal wire value the server sends, "tempFeeDiscountFlag":1. The test then pins the server contract, and it fails if the enum drifts again. With no other use, the ParkingConfigFlag import goes away. Other tests also have to state the flags they depend on, because lots that leave a flag out probably now count as unsupported. Those are monthRechargeFlag 1 for recharge, tempfeeFlag 1 for the Pay section, and monthCardMaxRequestFlag 1 for the limit dialog, with 0 meaning Apply goes on. I still need to check how callers compare the Byte code, because a reference comparison instead of an equality check would hide the fix.